On the reserve page, tapping the sport-area field should offer the districts of the city the user picked on the city page. Today, after choosing 广州, the area picker probably still lists another city's areas, so users can't pick where they actually want to play. Guangzhou's districts, such as 天河区, should appear there.

The reserve page opens a WheelView3 (main_wv) when place_text is clicked, and the user must pick an area before btn_reserve goes through. Otherwise it toasts "请选择您的运动区域". The city page stores its choice through AppContext with saveSelectCity and saveSelectCityCode. My guess is that the area list is built from something other than that stored choice, such as a fixed or default city, so it does not follow the pick. I still need to check which value the page reads and where the area request goes. The city code looks like the right key, since the name alone could be ambiguous. I want the page to use what the city page saved, not a separate setting the user never sees.

The test saves 广州 and 020 the same way the city page does. It opens the reserve page, clicks place_text and finds the wheel. The areas probably load asynchronously, so it waits. On each pass it selects index 0 and expects 天河区. It treats an IndexOutOfBoundsException as "not loaded yet" rather than as a failure, because the wheel is empty until the data arrives.